The detail pages for presale, group-buy, seckill and join-a-team each carry their own copy of the same detail request and reply handling. That covers the progress dialog, retrying with the store id the server names on error 30001, sending the user to login on 10000 or 20000, and error toasts. The copies can drift apart, and every fix has to be made four times. The presale page should load its detail, refresh it on return from payment, and handle errors exactly as it does today, but share one implementation with the other detail pages.

Today `PresaleActivity.getDetail()` builds a POST to `ServiceUrlManager.presale_detail` with `presale_id` and `store_id`. It shows the progress dialog on start and hides it on success or failure. It then parses `err_code` itself. On 30001 it stores `err_msg` into `Constant.StoreId` and calls itself again while `++retryTime < 3`, and after that it shows `ToastTools.showError30001()`. On 0 it resets `retryTime`, resolves a `PresaleDetail` list through `ResultManager`, and if the list is not empty takes the first entry and calls `setView()`. On 10000 or 20000 it calls `display.goLogin()` and finishes. Any other code toasts `ActivityOrder.errMsg(json)`. A network failure toasts the message it was given. `TuanDetailActivity`, `SeckillActivity` and `TuanJoinActivity` hold the same block with only the URL, id parameter, entity class and log label changed.

I pull that flow into one generic `ActivityDetail<T>`. Its constructor takes the activity, the URL, the entity class and the label. Each page overrides two hooks. `params()` builds the request body. `loaded(T item)` receives the first resolved entity. The page then calls `detail.send()` from `initData()`, and from `onResume()` when `presale` is already set, so returning from payment still refreshes.

`params()` has to be a method and not a fixed `RequestParams` passed in once. The 30001 retry changes `Constant.StoreId` and resends, so the body must be rebuilt on every send to carry the new store id. It also matters because `detail` is a field initializer. When the object is created, `presaleId` has not been read from the intent yet. Reading it lazily inside `params()` avoids a stale null. For the same reason the helper's constructor must not touch anything that needs the activity to be created already. It should only keep the reference.

I could instead put a protected method on `BABaseActivity`. But the retry counter belongs to one request and not to the whole activity. Some of these pages also send other requests with their own 30001 handling, such as the tuan sheet in `TuanDetailActivity`. A small object per request keeps the counter with the request it counts and leaves the base class alone. The hooks are package-private, so the helper must sit in the same package as these activities.

Edge cases to keep intact are these. An empty list means nothing is shown and there is no toast. Retries stop after the third 30001 reply, with the error toast. Login codes finish the page. The progress dialog is hidden on every path, including failure. I also need to check how the helper handles the retry counter across separate `send()` calls. Today it is reset only on a code-0 reply, and the `onResume` refresh must keep working the way it does now. Once the flow moves out, `PresaleActivity` no longer needs the gson, xutils callback, `HttpRequest`, `ResponseInfo`, `HttpException`, `ResultManager` and `List` imports, or the `retryTime` field. `RequestParams` and `APPRestClient` stay because `params()` uses them. The same conversion applies to the tuan, seckill and join pages.

A test should stub the HTTP layer and check several things. A 0 reply passes the first entity to `loaded`. Repeated 30001 replies resend with the updated `store_id` and give up with the 30001 toast. 10000 and 20000 lead to login and finish. Another code shows the server's message. A failure hides the dialog and toasts. The request body should carry the id that was current at send time.